The main activity has fallen out of step with the APIs it depends on and no longer builds. Geographic points, the loyalty and bonus data, the deeplink router, the car-booking warning dialog and the Syrovel block info have all changed shape. The activity should work against the current forms with no change in behaviour. Loyalty opening should keep the same priority order, deeplinks from the menu and from fragment results should still be routed, and confirming the transferable-car warning should still book the car. Until this is done the app cannot be built or shipped.

The activity still uses the older forms of several collaborators. It imports GeoPoint from the old geo package. It takes loyalty data as LoyaltyInfo.Block.Details and LoyaltyInfo.Program. It calls deeplinkRouter.handle from the two compose callbacks, from the "reputation_deeplink_key" fragment result listener and from openLoyalty. It wires the transferable-car warning through setOnConfirmListener. It builds a SyrovelBlockInfo with the Button, Button.Action and Source nested types. All of these now have other names or shapes, so the work is to move the activity onto the current ones without changing what it does.

Most of it is renaming. GeoPoint now lives in ru.alneria.sdk.coordinates. The loyalty model is BonusBalance: details sit under BonusBalance.SyrovelLoyalty.Details and the program enum is BonusBalance.LoyaltyProgram. The router method is handleDeeplink, and the dialog's confirm hook is setListener. The logic of openLoyalty stays as it is. Details come first and lead to the Syrovel block. A deeplink comes next and goes to the router. If there is neither, SYROVEL goes to SyrovelLoyaltyRoute and any other program, or none, goes to LoyaltyProfileRoute. Only the type names change in that comparison.

The fragment result listener needs more care. bundle.getString returns a nullable value, and the current code passes it straight to the router. handleDeeplink probably takes a non-null String, so I guard the call with a null check. This changes one edge case: a result with no "deeplink" entry now does nothing, where before the null went to the router. That seems right, since there is nothing to route. The two lambda callbacks already receive a deeplink value, and openLoyalty only reaches the router after its own null check, so those call sites need only the rename. I should still confirm that the lambda parameter types match what handleDeeplink expects.

The riskiest part is toSyrovelBlockInfo. The field names on the details have changed: text becomes subtitle and buttonText becomes buttonTitle. The SyrovelBlockInfo constructor also seems to take its arguments in a new order. The image URL now comes first, then title, then subtitle, each followed by a null. After those come the button and the source. The nested types are now SyrovelButton, SyrovelButton.SyrovelButtonAction.CLOSE and SyrovelSource.PROFILE. The mapping is positional, and several neighbouring parameters are nullable strings, so a wrong order would still compile and quietly swap the image URL with the title. Named arguments would guard against that. Either way, I need to check the order against the actual constructor and not trust memory. The empty-string fallback for a missing button title stays.

For the booking warning, the callback body stays the same: it calls findMapFragment()?.bookCar with the car id and tariff package. The dialog still uses the "DIALOG_TAG" tag and still returns early for transferable cars. I should check that setListener fires only on confirm and not on every dismissal. If it fires on dismissal too, cancelling the warning would book the car, which changes behaviour.

Tests should cover the openLoyalty priority order: details over deeplink, deeplink over program, and SYROVEL versus other programs. They should check that toSyrovelBlockInfo puts the image URL, title, subtitle and button title into the right fields, with an empty label when the button title is null. A fragment result without a deeplink should not reach the router, and one with a deeplink should. Confirming the transferable-car dialog should call bookCar, and cancelling it should not.